When a pattern query uses sequencing such as A THEN B, the planner may join the aliases in a different order (B first). The output tuples then carry fields in that planned order instead of the declared output schema's order. Output field order should always follow the declared schema, whatever order planning chooses.

In this branch of Pattern, mapBuilder starts from the fields of resultsStream and drops only internal ones, such as the polling time field. The field order therefore comes from how the joins were planned. For A THEN B the plan can put B first, so B's fields come before A's. That order no longer matches outputSchema, and anything that maps by position or compares schemas strictly breaks. Downstream unions are probably affected too, and they now compare fields by name in any order.

When outputSchema is known, I will clear the map and rebuild it from outputSchema's fields in order. Each field becomes a TupleFieldRef to the field of the same name found in resultsStream's schema. This is simpler than forcing the join order during planning. It assumes every declared field exists in resultsStream, because findField returning null would be bad, so that needs checking. A test should run A THEN B and check the field order of the output.